The cache-clearing button in the cache controls is currently empty, with no visible label, so users can't tell what it does. It should show a translated label ("Počisti medpomnilnik") so the action is clear before anyone taps it.

Right now CacheControls1221 renders an OutlinedButton whose content lambda is empty. Clicking it launches a coroutine that runs PhotoCache1221.clearReconstructible on Dispatchers.IO. Only after that returns does it set status to the confirmation sentence, which then shows below through tr(status). The behaviour works, but the button draws as a blank outline. The slot simply holds no content.

The fix is to put a Text inside the button slot, wrapped in tr(...) the same way the status line already is. The label is then "Počisti medpomnilnik" and it goes through the same translation path as other user-facing text. Text and tr are already used in this composable, so no new imports should be needed. The click handler, the dispatcher choice and the status message stay as they are. A UI test should find a button with the translated label, click it, and then check that the status text appears.